The `create` method in `SignInFragmentVMFactory` copies the `dependencies` field into a local variable before building `SignInFragmentVM`. That variable adds nothing and makes a one-line factory harder to read. Build the view model straight from the field, with the same arguments and the same behaviour.

Right now `create(Bundle)` assigns `this.dependencies` to a local `SignInDependencies signInDependencies` and then reads each provider through that copy. It passes the bundle and the values from `applicationProvider`, `configuratorProvider`, `sessionProvider`, `repositoryProvider` and `settingsProvider` into the `SignInFragmentVM` constructor. The local alias has no purpose: the method never reassigns it and reads the field only once. It is just noise. I will reference `dependencies` directly so the whole body is a single return statement.

The argument order and the `get()` calls on each provider have to stay exactly as they are, or constructor arguments could be swapped silently, for example session and repository. Dropping the alias does not change how often `dependencies` is read in a way that matters, since nothing here reassigns it. The other factories probably follow the same pattern and could be tidied the same way, but that still needs a look. A test only has to confirm that `create` still returns a `SignInFragmentVM` built from the given bundle and the current provider values.